VERIFY_ELEMENT_VALUE_LENGTH does not check the length of an element's value. It counts how many elements match the xpath, so a step like "code has value length 4" only passes by coincidence. It should compare the expected number with the length of the element's value attribute.

Today VerifyElementValueLength calls getElements(xpath) and uses the size of that list as valueSize. That value is then compared against the digits in the expected value. The class Javadoc says it validates "the number of elements matching the xpath". That makes the command a duplicate of an element-count check rather than a value-length check. The name and the step's purpose both point to the value attribute. I'll read one element with getElement(xpath), pass it to SeleniumHelper.getElementValuefromElement, and take the string's length.

The edge case is an element with no value attribute. If the helper returns null, I'll use -1 as the length so no expected digit count can match, and the step fails instead of throwing. The Javadoc and the inline comment need updating, and the unused List and WebElement imports go away. A browser test should pin this down: on an input whose value is "abcd", VERIFY_ELEMENT_VALUE_LENGTH with "4" passes. I also want a case showing that a wrong length fails.